The comments in the order-form bonuses test cite bare issue numbers ("#18", "#64") instead of saying what is being tested. These numbers mean nothing to someone reading the test without the tracker. The comments should say what each part checks in plain words.

OrderFormBonusesStartTest has a KDoc that begins with "#18 from the order form", and the check for the "Бонусы списаны" message is labelled "#64". The rest of each comment already explains the behaviour. The numbers only point at outside references. Someone reading the test alone cannot tell what they mean, and they will go stale if the tracker moves. I am dropping the numbers and keeping the description. The KDoc now opens with "The bonuses write-off from the order form", and the inline comment reads "The form's message says the write-off worked". I am rewording rather than deleting the comments, because the explanation is still useful.

This is a comment-only edit, so the test logic does not change. The tap on "Списать бонусы" stays as it is. So do the wait until total() moves, the assertion that the total drops by 100, the wait for the message, and the check that the cart's bonuses equal 100. Other tests in the project probably carry the same kind of numbered references and may need the same cleanup. No new test is needed.